When a dosage check result arrives on the prescription suggestion screen, the dosage-check popup is supposed to display it. That does not work today, because the popup is held only as a generic popup view. The fragment and the activity should both keep a reference to the dosage-check popup in its own specific type. Then the check results can be passed to it and shown.

In PrescriptionSuggestFragment, _checkDosAgePopup is declared as a lateinit BasePopupView. The activity has a field of the same name with the same generic type. The observer then shows one popup, dosAgeCheckPopup, but calls setBottomList on _checkDosAgePopup. A BasePopupView exposes no setBottomList, so the check result cannot reach the popup through that field. I want the field typed as DosAgeCheckPopupView in the fragment, and I am adding the import for it. Casting at each call site is the other option, but a cast would hide a mismatched assignment until runtime. Changing the declared type moves that failure to compile time.

Whatever code assigns this field in the fragment probably builds a popup and stores it as a BasePopupView. That assignment needs to be checked and made to produce a DosAgeCheckPopupView. In the activity, the field becomes nullable, which is why the observers use a null check or !!. The fragment stays lateinit, so reading it before it is set will still throw. A test should confirm that a GetDosAgeCheck result leads to setBottomList and show on the same popup instance.